During a video visit, tapping Help or "Share a photo" pushes a screen that the member cannot see. The room is drawn above the host that holds the pushed screens, so the new screen opens hidden under the call. Screens opened from the visit should appear in front of the call while they are up. The call should come back when they are dismissed, and it should also show normally when a new visit starts.

Right now the help click handler and the consultation-help handler call setOverlayVisible(true) and push a screen through the current navigator. They also stop publishing with videoSession.setPublishVideo(false). The view found at ViewIds.videoContainer stays visible, though, and it sits above the navigator's host, so the pushed screen is covered. Reordering the view hierarchy would be a larger and riskier move. The simpler fix is to make the room step aside at the same points where publishing already stops and resumes. A small helper, setCallShown, looks up videoContainer and sets it to INVISIBLE or VISIBLE. It is null-guarded in case the room is not in the layout. I call it with false next to each setPublishVideo(false), and with true next to setPublishVideo(true) in the dismissal path, which only runs when the stack size is above one and videoSession is non-null. I use INVISIBLE rather than GONE so the room keeps its layout, and the provider's stream view keeps its size.

One edge case: a visit can end while a screen still covers the call. That would leave the room invisible for the next visit. So where the call starts and rootLayout is fetched, I force it back to VISIBLE. A test should open help, check that the room is hidden and the help screen is visible, then press back. It should then check that the room shows again and still holds the provider's stream.